Packet-handling tests, including the instanced-region rebuild test in MapRegionTest, build their packets byte by byte and bit by bit. The result is long and hard to read, and it is easy to get wrong. Each test should instead state its packet as one readable line that says what the packet means, so readers can tell what is being tested.

Right now instanceListsTheRegionsItsChunksComeFromOnce fills a PacketReader by hand. It writes a chunk coordinate split across two bytes, one offset by 128, then a level byte, a short 400 and a short 1. It then walks all 4 * 169 chunk cells and writes a presence bit for each. Only cells 6 * 13 + 6 and 6 * 13 + 7 carry a 26-bit packed cell value. Four ints, 0 to 3, follow, and finally the packet goes to TestPackets.handle with REBUILD_REGION. The point of the test is hidden under this encoding: two chunks at 6,6 and 6,7 both come from region 400,402 level 0, rotation 5.

I plan to use the same textual form as the other tests, which now write packets like "rebuild_normal 3200 3210 0" or "world_entities add …". Here that becomes "rebuild_region 400 401" followed by one entry per given chunk: its level, x and y, then the source region, level and rotation. The packed cell value stays in the test, because tileData[0][6][7] is still asserted against it. I also keep the assertions on containerData and ClassLookup.files, which check that the region is listed only once. I still need to check that the string parser in TestPackets yields the same bytes as the old hand-built packet, including the trailing ints.